The offer and package detail activities are cluttered with explicit casts on every view lookup. Examples are the toolbar, the banner AdView, the six TextViews and the activate Button in the Zong offer detail screen, and the same pattern shows up in the SMS, Ufone, Mobilink and Warid detail screens. Modern Android tooling flags these casts as redundant, so the screens generate lint noise and are harder to read. The goal is to clean them up across these activities without changing behaviour: same views, same titles, same ad loading, same activation flow.

Today onCreate in Zong_offerDetail looks up each view with a cast in front of it. It casts to Toolbar for R.id.zongoffer_toolbar, to AdView for R.id.banner_id, to TextView for the six zongoffer_* fields, and to Button for zongofferbt_activate. With a compile SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE warns on each one, and the sibling detail activities repeat the same pattern line for line.

The fix is to drop the casts and let the generic signature infer the type from the declared variable or field. The other possible cleanup is larger, such as moving to view binding or pulling the repeated lookup-and-setText pattern into a helper. That would touch layouts and build configuration and would mix a refactor into what should be a purely mechanical change, so I'm not doing it here. The ordering in onCreate matters and must stay as it is. The comments already note that setSupportActionBar has to run before setTitle, because setTitle reads getSupportActionBar(). I'm only editing the right-hand sides, so statement order doesn't change. The banner's visibility logic and the click listener that uses zong_code are also unaffected.

One edge case remains. Removing a cast doesn't change the runtime check: if an id ever pointed at the wrong widget type, the implicit cast would still throw at assignment. The behaviour is equivalent, only less visible. I also need to make sure the project's compileSdk actually provides the generic findViewById, or none of these files will compile. The same edit applies to Sms_Detail_Activity, Ufone_DataDetail, Mobilink_DataDetail, Warid_OfferDetail and probably other detail screens. A smoke test that opens each detail screen with intent extras and checks the title, the six fields and the activate button would pin down that nothing regressed.